The tank level gauge colors its value badly. It turns red only once the remaining liquid drops below zero, not when it reaches the configured alarm threshold. When the level is fine, the reset goes to the wrong text element, so a red value can stay red. Tapping the gauge also opens the sprayer configuration screen even after the gauge has been set non-interactive, and a cancelled touch opens it too. The value should turn red at or below the alarm threshold and white otherwise. Taps should open the configuration screen only when the gauge is interactive and the touch really ends with a release.

In the level update, the code checks remaining < 0 before painting the value text red. That ignores alarmThreshold, which is the level the operator actually cares about. The else branch sets the color on gauge.getMaxText() instead of gauge.getValueText(). So once the value goes red it never returns to white, and the max label is recolored for no reason. I'll compare with remaining <= alarmThreshold, making a level exactly at the threshold count as an alarm, and reset the same value text to white.

In setInteractive, the touch listener fires no matter what active says. It also treats ACTION_CANCEL the same as ACTION_UP, so a gesture taken over by a parent still launches SprayerSpecificConfigurationActivity. I'll make the parameter final so the listener can capture it, and return false right away when it is false. Only ACTION_UP should start the intent with ACTIVITY_OPEN_MODE 3, while ACTION_CANCEL just restores the alpha to 1.0. Tests should cover these cases: a value exactly at the threshold shows red, a value above it shows white after having been red, an inactive gauge never starts the activity, and a cancel resets the alpha without navigating.